The stat fields on the worker unit have different names from the same stats on the shared combatant base class and on the other unit types (monsters, the battle AI). For example, the value that `getStat(10)` returns is called one thing here and something else elsewhere. The same problem affects the global game handle, the current map, the projectile registration call and the random helper. This makes cross-class code hard to read and easy to get wrong. The worker should use the project-wide names throughout, with no change to any computed value, clamp range or `getStat` result.

Today Worker builds its stats from the template's StageInfo record. It takes three percentages of the record's max HP, adds the template's power and bonus for variants 10 to 12, and derives HP and five further stats through Combatant.computeStat. It reads the rest straight from the record and then clamps everything. The result is correct, but the field names are local to this class. What getStat(10/11/12) returns is called attack/defense/magic here. Indices 15 to 18 return accuracy/dodge/resist/armorPen, 19 to 21 return block/luck/minHp, 22 and 23 return checksum and armor, 24 returns flag, 25 and 26 return speed and range, and 0 to 2 return bonus/strength/agility. The base class constructor and the other subclasses now use weaponPower/agility/intellect, attack/defense/precision/reflex, magicDefense/critPower/blockRate, money/status, speed, hitRate/evadeRate, and baseStat/exp/expToNext for those same slots. So "attack" in Worker and "attack" in Monster2 are different stats, and that is a bug waiting to happen.

The safest anchor is the getStat index. I'll rename each Worker field to whatever the shared name is for the index it already feeds. Then every getStat case returns the same value as before. Some names swap meaning: "attack" moves from slot 10 to slot 15, and "agility" moves from slot 2 to slot 11. I can't do this as a naive search-and-replace. I'll map every old name to its slot first and rename from that mapping.

The construction code has to keep its order and arithmetic. HP, the slot-15 value and the slot-17 to 20 values are computed from the post-bonus slot-10/11/12 values and before clamping. Slot 16 takes record.scale. Slot 21 starts at 7 and is capped at 99 with a byte cast. Slots 25 and 26 both come from getFrames. Slot 22 is assigned getChecksum twice. The clamp ranges must stay the same: 999 for slots 10, 11, 12, 19 and 20, and 9999 for slots 15 to 18. Slot 24 is still overwritten to 8 straight after it is read from the record's width. That is why the `== 0` check in the constructor and the early return in planPath still test that field under its new name. In getStat case 24, skills 92 and then 90 still override the value.

The surrounding API renames must be made at the same time, or the class won't compile. Game.session becomes Game.instance in the constructor, findTarget calls, pendingAction and projectile handling. The tile map is now reached as Game.instance.stage: isAreaFree, isTileFree, the gates lookup and the local TileMap variables in the gate search and path routines. launchProjectile becomes registerProjectile, and GameUtil.random becomes randomInt in planPath and in the 25% passive roll. The semantics of these calls are probably unchanged, but I'd still glance at registerProjectile to confirm it does what launchProjectile did.

Some of the explanatory comments in the constructor still use the old names, such as "flag" and "attack, defense, magic" in the clamp note. They need a look so they don't contradict the new fields. Other callers that reach into Worker fields directly rather than through getStat also need checking. I'm not assuming there are none.

A test should build a Worker from a fixed template for each of variants 10, 11 and 12 and for one default variant. It should assert that getStat over indices 0 to 26 returns the same numbers as before, including the clamped edges at 999 and 9999 and the slot-21 cap at 99. It should also check that slot 24 is 8 without skills, 1 with skill 92, and 0 with skill 90. Finally, it should confirm that path planning still allocates a path buffer.